The shared-preferences helper now exposes its stored values as Kotlin properties instead of Java-style getter and setter methods. The user push subscriptions store still calls the old getUserPushSubscriptions and setUserPushSubscriptions methods. It needs updating so it compiles and keeps reading and writing subscriptions the same way.

Today retrievePushSubscriptions reads the saved JSON through SharedPrefsUtils.getUserPushSubscriptions(). When that string is null or blank it logs that nothing is saved and starts with an empty list. savePushSubscriptions serializes the list with AppGson.CUSTOM and passes it to setUserPushSubscriptions inside a try block, and any exception is logged as a warning. SharedPrefsUtils is probably becoming property-based across the codebase; callers elsewhere now use forms like userManuallyInputtedZipString and defaultZipString. So these method calls will stop resolving. The fix is to read and assign the userPushSubscriptions property directly rather than add wrapper methods to keep the old call style alive.

Behaviour should not change. The null-or-blank check still guards the read, and the assignment stays inside the same try/catch, so a serialization failure is still only logged. A test should confirm that saving a list and then retrieving it returns an equal list. It should also confirm that an empty or missing value yields an empty list.